The shared helper class that our autocomplete, spinner and dialog filters rely on sits in a package that looks like it belongs to Google Play services location code, and its methods have one-letter names such as w and v. Anyone reading the filtering code in the autocomplete view cannot tell what those calls do or that the code is ours. The helper should live in the app's own utilities package, with descriptive names on the class and methods. Every caller should keep the exact filtering and validation behaviour it has today.

Today the filter in CustomAutoCompleteView walks the list and keeps each item whose text passes a check. It does this for ChecklistConfiguration descriptions, and then for Checklist, ActivityUsers, Entity, Lookup, Object, BillOfMaterials, String, Vertical, Enterprise and ChangeUser. Every branch calls com.google.android.gms.location.places.ui.a_2.w with the typed charSequence and the item's lowercased text, using the fully qualified name inline. The name of that class is unclear, and so are its method names. Its package suggests it belongs to a third-party library, but it is our own helper. It also holds intent-extra setters, string and URL building, inflating, toasts and image encoding. A reader of the filter has to open the helper to learn that w is a substring-style match on the query.

What is needed is a clear home and clear names. I am moving the class into com.drameno.proinspector.utils as InspectionHelper, and I am naming its members for what they do. w becomes containsIgnoringCase, v becomes isBlank, and the intent setters become names like putInspectionId and putObjectAddress. I am not changing the bodies. This is a rename, so each call site should behave exactly as before. The goal is readability, not a change in matching rules.

I considered leaving the class where it is and only adding a clearer wrapper for the filtering. That would give us two names for one behaviour, and the misleading package would stay. A full move is cleaner. Callers already reach the class in two ways: CustomSpinnerView through an import, and this file and UserSelectionDialog through the fully qualified name. Here I will add one import of InspectionHelper and replace the long inline references with the short form. That removes the noise from every branch and makes each if-condition readable at a glance.

Other callers have to move together, or the build breaks. CustomSpinnerView swaps its import and its calls, including the Entity branch that checks both the entity name and SEN_NIF. UserSelectionDialog updates its calls, and its Javadoc, which currently names a_2.w. AcceptCommentDialog's validateSave uses v on commentsET for Accept, Reject and Reschedule, and it moves to isBlank. There are probably more users of the intent setters and the other helpers in activities I am not touching in this file. I will search the whole project for a_2 and for the old package, so that no reference is left behind.

The edge cases stay exactly as they are. I keep the argument order the same: the query first, then the lowercased item text. I keep every call that lowercases the item text before passing it in, even though the new name suggests the helper already ignores case. Changing that would be a behaviour change and belongs in a separate task. The Lookup branch has an earlier condition before the fallback description check, and I am leaving that condition untouched. The ChecklistConfiguration branch keeps its null check on getDescription.

A test should pin the matching behaviour through the new name. Given a list of mixed items and a query, the autocomplete filter should keep the same items it kept before, for each supported type. For AcceptCommentDialog, a test should confirm that a blank comment still fails validation in every mode. It should also confirm that in Reschedule mode, an empty date or the "DD/MM/YYYY" placeholder still fails. A compile check across the project should catch any reference to the old class that was missed.